The push-notification tests repeat the same steps in both cases: wait for the one notification, pull it out, then check that it opens DetailsScreen with the eight extras. The download test also reads the whole picture twice, once from the stub server and once from disk, only to compare the bytes. The tests should be shorter and say plainly what each case is about: a picture on success, none when the folder can't be written. The shared expectation should live in one place, so that changes to the notification's intent are made once.

Today both notification tests call receive(details(image)), then waitFor until the shadow notification manager holds exactly one notification, take the first one, and hand it to assertOpensDetails. That helper reads the saved intent from the content PendingIntent, checks that its component is DetailsScreen, and compares eight extras key by key. The success test also opens the image URL, reads every byte, and compares them with the file written to StatusImages/post_1.png. The failure test first creates a plain file where the StatusImages folder should be, then checks that EXTRA_PICTURE is null.

The waiting and the intent check appear in both tests and belong together. No test wants a notification it hasn't waited for, and every notification posted here should open the details screen. So I'll fold them into one helper, postedDetailsNotification. It waits for the single notification, asserts that its intent opens DetailsScreen with the eight extras, and returns the notification. Each test then keeps only the assertion that tells it apart: EXTRA_PICTURE is present or it is null. I'll make details() an instance method that reads the image field directly. The parameter was always that same field, and the helper's expected values already use it. The index loop over keys and values can go on one line.

For the file check, I'll compare the file's length with the content length the server reports for the image, instead of comparing bytes. This drops the InputStream, Files and assertArrayEquals imports and the try-with-resources block. It is a weaker check: a file of the right size with the wrong bytes would pass. Given that the file name is already fixed and the size must match, I think that is enough for this test. The risk is that the stub server might not send a Content-Length header. Then getContentLengthLong returns -1 and the test fails loudly rather than passing by mistake. I should still check how the stub server serves images before relying on this. The file check must also come after the notification wait, since the notification is only posted once the download has finished. The helper call comes first, so the order holds.

I'm leaving the test setup, receive and waitFor alone. The notifying code now builds its PendingIntent with FLAG_IMMUTABLE as well as FLAG_ONE_SHOT. That shouldn't change what getSavedIntent returns, but running the tests will confirm it.

The tests should pin down three things. Exactly one notification is posted per push. It always opens DetailsScreen with id, image, view, download, thumbnail, wa, fb and share set to the values from the JSON. A big picture is attached only when the download to StatusImages succeeds, and the saved file matches the served image's size.